The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and to the renamed SmartRefreshLayout package alongside it. The message history adapter no longer compiles against that version. Its view holder import, data parameter type, convert signature and the picture-selector LocalMedia construction all need to match the new APIs. Tapping an image in a message should still preview it from its local file.

Right now MessageHistoryAdapter imports BaseViewHolder from com.chad.library.adapter.base. It takes its data as an ArrayList<Message> and overrides convert with a nullable Message. In the new adapter library the holder lives in the viewholder subpackage. The base adapters take a MutableList, and convert receives a non-null item, so the old override no longer overrides anything. I'm aligning with the shared base adapters, which are also switching to MutableList and the module-based load-more. Widening the parameter to MutableList stays source-compatible for callers that pass an ArrayList. Existing null-safe calls on item inside convert are now redundant but harmless, so I'm leaving them for now.

The image preview builds a LocalMedia from body.localUrl. The four-argument constructor it uses isn't available in the picture-selector version the project now resolves. I'm switching to LocalMedia.parseLocalMedia with the path, index 0 and TYPE_IMAGE, and still setting androidQToPath to the local URL. I still need to check that this factory exists with that signature in the resolved version. Other adapters across the project need the same updates. A manual check should confirm that history rows show the correct sender's avatar and that tapping an image opens the one-item preview.